Box content code across the app refers to the box scope as `h_2.a`, which gives no hint that it is the layout's box scope instance. Readers have to trace the class to find out. Refer to it by a descriptive name everywhere, so these composables are easier to read and maintain, with no change in behaviour.

In `GbonhisTabKt`, the empty-state box opens a replaceable group, then binds `boxScope` to `h_2.a` from the foundation layout package before laying out the "Aucun ajout" title. Nothing in the name `h_2.a` says it is the shared box scope instance. The same pattern appears in many other composables: `ContentImageKt`, `PagedContent`, `SeeMore`, the playlist renderers and others. Some of them bind it through a fully qualified name, and others declare the variable as `BoxScope`.

I'm renaming the class to `BoxScopeInstance` and exposing its singleton as `INSTANCE`, which follows the Kotlin object convention. A local alias in each file would leave the opaque class in place. Here that means swapping the import and the `boxScope` declaration. Every other referencing file needs the same edit, including ones I still need to sweep, and the class declaration itself needs a look. This is purely a rename, so the existing UI tests only have to compile and pass unchanged. The "Aucun ajout" empty state should still render.